On the more-deals screen, pull-to-refresh does not reload from the beginning. It fetches the page after the last one loaded and adds it to the existing list. Also, once every page is loaded, the load-more spinner never closes. Refresh should show page 1 again, and load-more should always finish.

Right now the refresh listener calls smartRefreshLayout.finishRefresh(1000) and then getDealList(gid). It never touches page_next or allDealData, so a refresh asks for whatever page comes next and keeps the stale rows. The load-more listener only calls getDealList when page_next <= page_total. Past the last page it does nothing and never finishes load-more, so the spinner stays up.

For refresh, I reset page_next to 1 and clear allDealData before requesting. I call adapter.notifyDataSetChanged() straight away so the list is not out of step with its now-empty backing data while the request runs. For load-more, I call finishLoadMore(1000) unconditionally, the same timed close that refresh already uses. I prefer this to a finishLoadMoreWithNoMoreData branch because it matches the existing pattern. getDealList probably still increments page_next and appends to allDealData; I need to check that the first page after a reset lands correctly. A test should check that a refresh after loading several pages shows only page 1, and that load-more past page_total always stops spinning.